SQL bind parameters recorded by the database monitor can be wrong. They are read on a background task after the instrumented query has returned, and by then the query object may have been reused or changed. Each record should capture the arguments that were actually bound when the query ran, and this must not add failures to the caller's thread.

Right now AsmDBHelper hands everything to TaskScheduler.execute. Inside that task it builds a DBData, does the table parsing and the config checks, and only after that calls SqlUtil.getParameters(supportSQLiteQuery). That read happens some time after the instrumented call has returned. A SupportSQLiteQuery may be reused or rebound once control goes back to the caller, so the task can log bindings from a later query or a half-updated one. I have to take the parameters synchronously, before scheduling the task. The parsing and config checks can stay in the background.

Moving only the read still leaves a risk. getParameters may fail, and I probably rely on reflection there, so it could throw on the query thread and break the app's own query. I wrap the read in runCatching and call getOrThrow inside the task. Any failure then surfaces in the background task as it does today, and if the record is filtered out early the failure never surfaces at all. I also rewrite the comment so it says where the bind arguments are now read. A test should rebind the query after the instrumented call returns and check that the recorded parameters are still the original ones. It should also check that a throwing getParameters does not propagate to the caller.